The round minus and plus step buttons fire their press callback on every touch-down, even while they are enabled and the tap also triggers the normal click. The press callback should fire only when a disabled button is tapped, so callers can react to blocked taps.

Right now StepButton hands detectTapGestures two handlers. onPress calls press on every touch-down, whether or not the button is enabled. onTap calls click only when isEnabled holds. So an enabled tap fires both callbacks. onPress also runs on any touch-down, including ones that turn into drags or get cancelled. What callers need is a signal for "the user tried this but it is disabled", for example to show a hint. Firing it on every press makes that signal noisy and overlaps with the click.

I'm folding both into a single onTap branch: if isEnabled, call click, otherwise call press. That way press only fires on a completed tap while disabled. I'm not keeping onPress with an enabled check, because it would still fire on aborted touches. The doc comments on MinusButton and PlusButton need rewording to match. I should look at callers of onPress to make sure none of them relied on hearing enabled presses. A test should check that a tap on an enabled button calls only onClick and a tap on a disabled one calls only onPress.